The class in package ff that hands out named caches is called f_2, which tells readers nothing. Call sites in the background task's chat persistence and in ChatsFragment are hard to follow. The class should carry a name that says it manages caches, and every caller should use that name. Cache behaviour stays exactly the same, so the code gets clearer without any functional risk.

Right now persistChatsCache calls f_2.e() to get the shared instance. It looks up "chats_memory_cache" and "chats_disk_cache" through d(). When both exist it calls the static f_2.i(memory, disk, converter) to copy entries to disk. Otherwise it takes the "Chats memory cache was null" path. reloadDiskChats fetches the disk cache the same way. None of the logic is wrong. The cost is readability: f_2 hides that this is the cache manager, even though local variables are already named cacheManager and serviceLocator. I am renaming the class itself to CacheManager rather than adding a wrapper or alias, because a second name would leave two ways to reach the same singleton.

The rename touches every reference. In this file that means the qualified ff.f_2 uses, both static (e(), i()) and the local type. In ChatsFragment it means the import, the subscribe call in the try block, and the onStop lookup. Other callers probably exist and still need a search. I keep the method names e, d, i and subscribe unchanged so behaviour stays identical. A test should check that persisting copies memory-cache entries to the disk cache, and that a missing cache still leads to the null message.